The T3/T4 article details screen calls ArticleManager and DialogManager helpers by names that don't match what those helper classes currently expose. The sibling screens and the music control code are being moved onto one shared set of names, and this activity needs to match them so the project builds again. The fix should change no behaviour. Back navigation, loading article details, the play-mode, timing and speed indicators and dialogs, auto-download of the cached audio, and the non-WiFi data-usage warning before playback should all keep working as they do now.

This activity reaches into ArticleManager and DialogManager from many places. Those places are the back-key fallback in onKeyDown, the details load that builds the pager through the handler, the initial play-mode and timing icons, and the speed icon update in the RateDialog callback. They also include the play-mode and timing dialogs in the click handler, the "mine" navigation, the periodic speed refresh, opening the next article from the handler, the cache-complete broadcast that starts a download, and the check in playAudio that decides whether to show the "非WiFi网络" warning. Right now it uses names like openMain, loadDetails, setPlayModeIcon, setSpeedIcon, setTimingIcon, showPlayModeDialog, showTimingDialog, openArticle, isCacheEnabled and isMobileNetwork. The same helpers are reached under yet other names elsewhere: openMainPage, getDownloadPart and loadArticle in the T1/T2 and Sudoku screens, and bare a and b in MusicControl. The callers have drifted apart.

The other callers are settling on back_force, initArticleDetails, extractPath, enterAD, disposeArticlePlayMode_New and TimeStr. Those are probably the names the helper classes actually declare. I'll point this activity at the same API and won't add aliases to the helpers. Aliases would keep two names alive for each operation, and the drift would start over. The names I'm moving to aren't pretty, and back_force and disposeSpeed are unclear. Still, matching what the helpers expose is the smallest change that makes every caller agree.

Most of the mappings are direct. Navigation becomes back_force with the same radio id, R.id.radio_menu on back and R.id.radio_mine for the mine button. Details loading becomes initArticleDetails with the same news_id, handler and ArticleDetailsT34.class. The play-mode icon becomes disposeArticlePlayMode_New, the same call T1/T2 uses, and the dialog becomes articlePlayMode_New. Speed becomes disposeSpeed, timing becomes disposeTimingView plus showListDialog, and opening the next article becomes enterAD.

Two mappings need care because the names suggest slightly different meanings. isCacheEnabled becomes isAutoDown, and isMobileNetwork becomes isShowNotWifiReminder. isShowNotWifiReminder probably also looks at a user preference, not just the network type. If so, the warning can be skipped on mobile data when the user has turned it off. I still need to check its body to confirm it returns true in exactly the cases where the dialog should appear. I also need to confirm that isAutoDown is the flag that should gate startDownload(false, cachePath, contentLength).

One edge case is the timing icon. It is passed the saved closeTime minus the current time, and a saved 0 gives a large negative value. disposeTimingView has to treat that as "no timer", as the old call did, and I should check that. Likewise, disposeSpeed receives both the rate from the RateDialog callback and playService.getPlaybackSpeed(), so it must accept both sources the same way. The conditions around these calls stay as they are. The "下载中" text check, the channel.download "@" test, the cacheId match and the contentLength > 0 guard don't change.

The same renaming has to happen in the T1/T2 activity, the Sudoku screen and MusicControl, plus any other files still using old names. Otherwise the build stays broken. A full compile is the main check. After that, a manual or instrumented test should confirm a few things. Back with no MainActivity pauses the player and lands on the menu tab. The mine button lands on the mine tab. The play-mode, timing and speed icons show correct initial state, and a timing value of 0 counts as unset. The non-WiFi dialog appears for uncached audio in the right network and preference state. A cache-complete broadcast for the current news_id starts a download only when auto-download is on.